The play icon drawing class is hard to read. Its fields are named `$background` and `$foreground`. The draw receiver local is called `Canvas`, which looks like a type rather than a variable. The corner radius of the vertical bar is an anonymous `f`. Sibling UI lambdas have been cleaned up to plain descriptive names, and this one should match them. Renaming must not change rendering at all: the same shapes, colours, offsets, sizes, stroke and flags. The code should stay easy to follow when someone next adjusts the icon geometry.

PlayIconCanvas takes a DrawScope receiver and derives a scale `min` from the size divided by 256, since the icon sits on a 256 grid. It draws a rounded background with `$background` and corner radius 56 units. It then draws a rounded bar in `$foreground` at offset (64, 60), size (32, 136) and corner 10 units. Last, it builds a closed triangle path and draws it twice with `$foreground`: once filled with flag 60, and once with a StrokeStyle of width 14 units and flag 52. The logic is fine. The problem is naming. The `$`-prefixed fields, a local named `Canvas` that shadows a familiar type name, and the throwaway `f` make the method harder to scan than the neighbouring classes, which now use names like `onPlay` and `deviceState`.

I'm keeping this to pure renames. The fields become `background` and `foreground`, matching the constructor parameters. The local becomes `drawScope` to say what it is. `f` becomes `barCorner` because it is only used as the bar's corner radius. I'm not inlining `10.0f * min` or pulling out grid constants. That would be a larger edit, and it would put the "same numbers" guarantee at risk in a change that is meant to be cosmetic. The `"$this$Canvas"` string passed to `CollectionUtils.e` stays as it is, because it is a literal argument and not the variable name. Every comment about the shared closed path and the stroke width stays too.

The fields are public, so renaming them breaks any outside reader of `$background` or `$foreground`. I still need to search for such references and update them. Constructor callers are unaffected because the signature keeps the same types and order. A test should record the sequence of DrawingOps calls for a known size and assert that the colours, offsets, sizes, corner radii, stroke width and the 246, 240, 60 and 52 flags match what they were before the rename. It should also check that a non-DrawScope receiver still throws ClassCastException.